Code in the app still uses the custom `tuples.Pair2` type for simple two-value results, such as the country-code events in the onboarding view model and the currency pairs in the payment repository. These should use Kotlin's standard `Pair`, so there is one pair type across the codebase and no extra import is needed.

Today `OnboardingViewModel` declares `countryCodeSubject` as an `EventChannel<Pair2<VerificationInfo, String>>` and imports `tuples.Pair2` only for that. `PaymentRepository` has the same split: its `getCurrencyPairs` override returns `Flowable<List<Pair2<String, String>>>`. Kotlin already provides `Pair`, which needs no import, so I'll switch both declarations to `Pair` and drop the `tuples.Pair2` imports. I'll leave `tuples.Signal` and the other imports alone, since they are still used. A typealias or shim would keep both names alive, so I'll replace the type outright instead.

The type change spreads beyond these two files. Anything that emits into or observes `countryCodeSubject` has to build and read a `Pair`. If that code calls `Pair2`-specific accessors, it probably needs to move to `first`/`second` or destructuring. `getCurrencyPairs` overrides an interface method, so the interface declaration and `CurrenciesMapper`'s output type probably have to match too. Tests should check that a country-code event still carries the same `VerificationInfo` and string to its observer, and that currency pairs still come out in the same order and with the same values.